On the sign-up screen, picking the apartment house type should make the size field ask for the number of doors and make it required. Submitting an apartment lead without it should be stopped with a toast that explains what is missing. Apartments are only useful to the collection service with a door count. This must work from the category's type code, not from its display name.

The sign-up test today only checks the items offered in the product dialog and the house_type spinner and then fills and submits an ordinary lead. I want the form to react to the chosen category. When the apartment category is selected, the lead_size field's hint should read "No of Doors *". Submitting with only lead_name filled, via submit1, should show the apartment-specific toast, which I expect to live in SignUpConstants as ToastConstantLeadApartment. I am renaming the apartment category's display name in the seeded test data to "An Apartment". Its description stays TREF.LEAD_MINOR_TYPE.5.APARTMENT, and the start test's donorCategory expectation is updated to match. That way a check that compares the visible label against "Apartment" fails, and the form has to key off the type code. I still need to look at how the spinner's selection listener gets at the category record.

The test has to idle the main looper after each setSelection, because the listener's effect on the hint is posted rather than immediate. After the apartment check it selects index 0 again and runs the existing individual-house fill and submit. That run pins the reverse case: leaving the apartment type must drop the door requirement, and presumably restore the normal hint, so a regular lead still goes through. The assertion on the toast text should use the shared constant rather than a literal, so wording changes stay in one place.